Several comments in the player code refer to things by meaningless short names like T0, N0, j and a0 instead of the real calls, such as dismiss(), the arguments and getPlayWhenReady(). Readers can't tell what is meant. The comments should name the actual calls and properties the code uses.

In PlayerFragment, the bottom-sheet callback comment says that dragging the sheet away "calls T0". The code right below it calls dismiss() when newState is STATE_HIDDEN. In the redirect handling, the comment says "N0 receives a fresh Bundle" and that the media item reads "uri" back "through j". But the statement is simply `arguments = bundle`, and later reads go through the fragment's arguments. In PlayerStateListener, the comment mentions "a0()" where the condition checks player.getPlayWhenReady(). These placeholder names don't match anything a reader can find, so the comments mislead more than they help.

I'll rewrite each comment to name the real call or property: dismiss(), the arguments Bundle, and getPlayWhenReady(). I'll keep what each comment already explains, including why setting the arguments has to happen before the media item is built. Code behaviour doesn't change, so no test is needed. I should still check the rest of the project for comments using similar short names.